Deactivating credit pay from the credit pay home screen gives the user no feedback. The shared observer that screens register with a numeric kind is still a partial placeholder, and kind 4, the credit pay home's deactivation result, falls into an empty branch. The loading dialog is never handled, errors are never shown, and on success the screen stays open with no confirmation. The deactivation result should drive the loading dialog, show the error message on failure, and on success show the "deactivate successful" message and close the screen. The placeholder notes should go.

Today `StateObserver.onChanged` switches on `type` and casts `target` and the emitted value for kinds 0, 1, 2, 6, 7, 8 and 9. Any other kind lands in an empty `else` whose comment says those kinds wait elsewhere. The header comments describe the class as a temporary skeleton. So `CreditPayHomeActivity`, which observes its clear-overdraft result with kind 4, gets nothing: no loading handling, no toast, no finish. That is the whole bug. The observer is wired, but its branch is a no-op.

I'll add a `handleClearOd(CreditPayHomeActivity, Resource<*>)` handler and route kind 4 to it. It follows the shape the other resource handlers here already use. It first calls `ResourceDialogs.handleActivityLoading(activity, res, true, null)` so the loading dialog tracks every state, then branches on error and success. On error it shows `res.errorMessage` through `ToastUtils2.show(1, ...)`. On success it shows `R.string.deactivate_successful` and calls `activity.finish()`. I considered `ResourceDialogs.showErrorToast(res)`, which `handleSetResult` uses. But a plain toast of the error message through `ToastUtils2` is enough for this screen and keeps the handler self-contained. Routing back to a result page the way the loan flow does seemed wrong. The user is deactivating, so closing the home screen with a confirmation is what's expected.

With the stub gone, the `when` no longer needs an empty fallback. I'm making `handleQueryBindCustomer` the `else` branch instead of a separate `9 ->` case. That does mean any kind not listed, including 3 and 5, is now cast to `C2BTransferActivity` and would throw `ClassCastException`. I still need to check every construction site of `StateObserver` and confirm that only the listed kinds and 9 are passed. If some screen still passes 3 or 5, this choice has to be revisited rather than left to crash at runtime.

The rest is housekeeping. I'm replacing the "TEMPORARY skeleton" line and class doc with a short description: `type` selects the handler applied to `target`. I'm moving `renderTopMenu` and `handleSetResult` up beside `handleUnlockState`, with their bodies unchanged, so handlers roughly follow the dispatch order. I'm regrouping the imports and adding `CreditPayHomeActivity`. The `deactivate_successful` string is referenced through `com.huawei.ethiopia.finance.R`, so I should confirm the resource exists in that module. The loan contracts code in another observer uses the same string name, which suggests it does.

On edge cases: a loading emission should only reach `handleActivityLoading` and neither toast nor finish. An error with a null `errorMessage` goes straight to `ToastUtils2.show`, so I should look at how that handles null. A success arriving after the activity is already finishing would call `getString` and `finish` again. That is probably harmless, but worth a glance. A non-`Resource` value or wrong target for kind 4 throws, like every other branch here.

Tests should pin down the three states for kind 4. Loading shows the dialog and does nothing else. Error shows a toast with the resource's error message and leaves the activity open. Success shows the deactivate-successful text and finishes the activity. A regression check that kind 9 still reaches `handleQueryBindCustomer` is worth adding too. So are checks that kinds 1 and 2 still render the top menu and set the loan flag and navigate, since those bodies moved.